The robot-code scanning test only checks that scanning an owned robot opens the authorisation screen with the owner's phone filled in and locked, and that an ownerless robot shows "该机器人还未绑定长者". It never finishes the binding. So nothing checks that, after a scan, entering the code and binding closes the authorisation and scan screens and that the elder list then shows the elder. That path can break without any test noticing. The scan test should cover the whole flow from scan to list, as the devices scan test now does for the overview.

Today, `authorise` opens the authorisation screen, types a phone, requests a code, waits for the server to record it under that phone, enters the right or wrong code and taps next. The scan test reaches the same authorisation screen by a different route. There the phone is already filled in from the robot's owner and the field is disabled, so `authorise` cannot be reused: it builds its own screen and types the phone itself. The binding test also does the relation, emergency phone, map address and sure tap inline. The scan test has none of that, so it stops as soon as the prefilled phone is checked.

I split the code-giving half out of `authorise` into `giveCode`. It takes an existing authorisation screen and reads the phone from `edit_bind_elder_phone` instead of taking it as an argument. The manual path keeps its behaviour, because `authorise` sets the text and then calls it. The scan path can call it on the screen it got from the scan intent, where the phone comes from the server. Reading the phone from the field is better than passing `PHONE` again. It makes the server lookup for `bindCodes` follow whatever the screen actually shows, which is exactly what the scan path is meant to prove.

I also pull the fill-in steps into `fillInAndBind`: pick the first relation, set "13800138000", receive the `TianMapDetailInfo` result from the map, tap sure, and wait until the bind screen finishes. The binding test's assertion on the composed address has to move after this call, since the helper now does the map step. The edit text still holds the value after the screen finishes, so the check holds. The toast, elder and server checks stay as they are.

In the scan test I check the ownerless robot first, then the owned one. The ownerless check waits for its toast and expects no started activity. Running it first is probably cleaner, because the long owned flow raises its own toasts, such as "绑定成功". After the bind, nothing in Robolectric carries results back, so I deliver them by hand. The authorisation screen gets `RESULT_OK` from the bind screen it started. The scan screen gets the authorisation screen's result code and intent on the intent it started, which I keep as `authorising` instead of fetching it once inside the builder call. Then I check that the scan screen is finishing. The list gets the scan screen's result on the intent that opened it. That list and intent are probably the `list` and `added` the test class already sets up; I should check where they are initialised.

The final assertion waits for `rv_robot_list` to have three children. That is probably the existing rows plus the newly bound elder, and I need to confirm it against the fake server's seed data. I use `waitUntil`, not an immediate check, because the list reloads asynchronously after the result. The test name changes to say it binds the owner and the list shows them, or that the robot has none.

What the test should pin down: the prefilled phone is used for the code request, a right code leads to the bind screen, binding finishes it, each screen up the chain closes or passes the result on, and the list refreshes to include the elder. The devices test already has the same treatment, from the overview through scan and bind and back to the room list, so both scan flows are covered end to end in the same style.